Saving a phone number in the SetPhone screen leaves database cursors and the database connection open. This holds on to resources each time the screen is used and can lead to leak warnings or exhaustion. Every cursor and the connection should be released once the work is done, on both the existing-number path and the first-save path.

Right now the code runs a count query on the phone table, reads the value straight out of the cursor, and never closes it. If a row exists, it opens a second cursor to read the stored number and never closes that one either. Then it builds an AlertDialog. On the other branch it inserts the row and shows a toast. In neither branch is `db` ever closed. I'll copy the count into a local and close the cursor before branching. I'll close the second cursor as soon as `mphone` has been read.

The database needs more care. On the insert branch I can close it right after `execSQL`. On the dialog branch, though, the button listeners might still use `db`; I can't tell without looking closer at them. So I'll close it in an `OnDismissListener` on the builder, not right after `show()`. That way it is released however the dialog ends. Inside that anonymous class `db` has to be final or effectively final, which still needs checking. A test should confirm that both cursors and the database end up closed on each path.